StoreAndOrders no longer compiles against Pinnable, whose contract now declares point, index and id as getter methods instead of Kotlin properties. It needs to implement the new contract with exactly the same values, so it can still be pinned on the map.

Today StoreAndOrders overrides three properties from Pinnable. point forwards to store.point, index narrows store.id to Int, and id returns store.id. Pinnable now declares these as methods, so the property overrides no longer match anything. I am rewriting them as getPoint(), getIndex() and getId(): Long with the same bodies. Keeping the bodies unchanged preserves the documented behaviour. Reading any of them before the lateinit store is set still throws, and the Long-to-Int narrowing still wraps ids outside the Int range. I am deliberately not fixing the wrap here.

Other Pinnable implementers probably need the same conversion. Kotlin callers that read .point, .index or .id need checking. If Pinnable is a Java interface, the synthetic property syntax probably still works. If it is a Kotlin interface with functions, those callers must switch to explicit calls. A test should confirm that getPoint(), getIndex() and getId() return the store's point, its truncated id and its id.